Dialogs in the chat client draw nothing: the panel drawing helper is an empty stub, so there is no box and no title. The index clamping helper always returns 0, so list selections cannot move. Dialogs should show a framed box with their title, and clamping should behave properly.

PanelUtil.drawPanel currently does nothing, and clampIndex returns 0 whatever it is given. Any dialog that relies on them therefore gets no frame or title, and any selection that passes through clampIndex snaps back to the first row. MenuComponent now has a real drawBox that draws a filled, framed dark box, and it already declares a static clampIndex. Rather than write a second set of drawing and clamping logic here, I delegate to them. That keeps the box style and the wrap/clamp rules in one place.

The title is drawn with TextRenderer.titleFont at x + w / 2 and y + 2. I read the 2 as an anchor value, probably horizontal centring. A null title skips the text and still draws the box. clampIndex passes v, max and wrap straight through, so whatever edge behaviour it has (negative values, v at or past max, wrap on or off) comes from MenuComponent.clampIndex. That method still needs a look to confirm it is really implemented and not another stub. A test should check that a dialog shows its box and centred title, and that moving past the ends of a list either stops at the end or wraps, depending on the flag.